Opening the sign-on screen for a fresh sign-on does not propose a sign-off time the way it should. The screen behaves as if it were changing an existing sign-on, because it receives whatever extras the launching intent happens to carry. A fresh sign-on should start clean and propose the sign-off time. Changing an existing sign-on should still get its details.

Today SignActivity hands `getIntent().getExtras()` to SignOnFragment as its arguments whenever EXTRA_SIGN_OFF is not true. Any extra on the intent makes that bundle non-null, including EXTRA_SIGN_OFF set to false. So a fresh sign-on probably arrives with arguments and looks to the fragment like a change. The fragment then skips proposing the sign-off time. I still need to check exactly how SignOnFragment tests its arguments.

The cleanest fix is to decide in the activity. The intent's extras are passed only when they contain SignOnFragment.KEY_CHANGE; otherwise the fragment gets no arguments at all. I prefer this to stripping individual extras, because the fragment then only ever sees an empty state or a genuine change. I also update the class comment to match.

A test should cover three cases:
- A fresh sign-on launched with EXTRA_SIGN_OFF false should give the fragment null arguments.
- A change intent should pass all of its extras through.
- The sign-off path should be unaffected.